Several screens launch the login, mission, GPX preview and fake-track-builder activities by passing their fully qualified class names as strings. If one of those classes is renamed or moved, the code still compiles and only fails when a user taps the entry point. These launches should refer to the activity classes directly, so that a wrong target is caught at build time and IDE refactoring keeps them in step.

Right now TrailAdapter builds its intents with `new Intent().setClassName(fragment.requireContext(), "...")`. It does this in two places. One is the collect tap when there is no `eid`, which goes to SsoLoginActivity. The other is `openAdEvent`, which goes to MissionActivity with request code 1012. Nothing checks those package strings, so a typo or a package move turns into a runtime ActivityNotFoundException. The fix is to import SsoLoginActivity and MissionActivity and use the explicit `Intent(Context, Class)` constructor. Both targets are in the app's own package, so there is no reason to resolve them by name. The extras, the finish of the host activity and the `startActivityForResult(intent, 1012)` call all stay as they are.

The context argument changes from `requireContext()` to `getContext()`. This runs inside click handlers while the fragment is attached, so getContext() should probably be non-null there. The surrounding code already calls `fragment.getActivity()` directly anyway. The same string-based pattern shows up in TrailFragment, NearbyTrailAdapter, TrailListAdapter, HomeFragment2 and TrailContentActivity, so I am converting all of those together. A test should check that each resolved intent's component names the expected activity class and that the extras are unchanged.